On the bonus screen's goods list, loading more pages misbehaves. After a failed load-more, caused by no network or an error response, the next attempt skips a page. When a page does load, the new items are not shown correctly. Paging should stay in step with the server, and appended goods should appear.

Right now, when the SmartRefresh layout `srl_bonus` is loading more and the request fails, either in the no-network path or in the error-code path, I call `finishLoadMore(false)` and leave `pageNumber` alone. The page number was probably bumped before the request went out, so the next pull-up asks for the page after the one that never arrived. In each failure path I decrement `pageNumber` inside the same `isLoading` branch. That way a failed refresh, which doesn't advance paging, isn't touched. I still need to check that the increment really happens before the request and only for load-more.

On success the goods are appended to `goodList`, but the adapter gets `notifyItemRangeChanged(it.itemCount, goodList.size)`. That reports changes to positions starting at a point that doesn't match the new rows, instead of reporting insertions. The correct call is `notifyItemRangeInserted` starting at `goodList.size - goods.size` with a count of `goods.size`. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `pageNumber` unchanged, and the adapter count grows by exactly the new items.